The mod's gameplay tickers, among them the spore-driven blight fern spawner, are still registered against the NeoForge event API. The mod now needs to build and run on Forge, so these tickers have to keep subscribing to server level ticks on the Forge event bus.

SporeConcentrationFernSpawner currently imports SubscribeEvent and EventBusSubscriber from the NeoForge packages. It registers itself on the GAME bus and listens to NeoForge's LevelTickEvent. That event class has no direct counterpart under the same name and package in the Forge API, so I point the import at our own port package, com.veltera.overgrownvegetation.port.event.tick.LevelTickEvent. Because of that, the handler signature can stay as it is. I still need to check that the port event exposes the same accessors the handler uses, and that something on the Forge side actually posts it.

Registration moves to Mod.EventBusSubscriber with Bus.FORGE, which is Forge's name for the game bus. SubscribeEvent comes from net.minecraftforge.eventbus.api. RaidTicker, SiegeTicker, ClimaxTicker, NestVents and the other tickers need the same treatment so the whole mod moves together. Where those files import ChunkEvent, ServerStoppedEvent, LivingHealEvent or LevelEvent, I map them to their net.minecraftforge equivalents. A test should confirm that the fern spawner still receives server-side level ticks on the Forge bus.